getDataToSync in CollectionDatabase opens a Cursor over the collection log table and never closes it. Every sync call leaks a cursor, which can exhaust database resources and produce leak warnings over time. The cursor should be released on every path.

Right now getDataToSync declares the Cursor inside the try block, runs a rawQuery with a LIMIT, and builds a LogsDBResponse with a JSONArray when the count is above zero. Nothing ever calls close on it. So it stays open whether the method returns a response early, falls through to return null on an empty result, or hits the catch that logs "Error while accessing data from logsDatabase". Closing it only at the end of the success branch would miss the empty and exception paths.

I'll move the Cursor declaration above the try and initialise it to null, so a finally block can reach it. In that finally I close it if it is non-null. This covers rawQuery throwing before any assignment and a null return from rawQuery. Try-with-resources would also work if the minimum API level allows it, but the explicit finally keeps the existing structure and catch logging unchanged. One thing still needs a look: the response has to be fully built from the cursor before the return, because the finally runs before the caller gets control. A test should confirm the cursor is closed after a populated result, after an empty result, and when the query throws.